WatchNextProvider's miniplayer factory cannot build a MiniplayerController today. The controller accepts only its existing set of collaborators (host, state listener, activity state and so on), but the factory has a different set: an overlay manager, player state monitor, playback and miniplayer state, theme and accessibility helpers, overlay coordinator, feature flags, UI settings, a config store and the root view. The controller should accept that set as the factory supplies it, so the dependency graph builds. It also needs to expose the state monitor, player position source and the two event registries the graph wires in.

Right now MiniplayerController has a single constructor. It takes a Context, MiniplayerHost, StateListener2 and the other existing collaborators, and it fills in the final fields from them: host, stateListener, activityState, playerHost, isTablet, bottomUi, elementHost, sizing, flags, rootView, settings, miniplayerView, thumbnailView and contentContainer. WatchNextProvider's factory passes a different twelve-argument list. Only two of those arguments clearly match existing fields: the Context and the ViewGroup root view. How the other inputs would turn into a host, settings or the inflated views is not clear to me, so I won't guess at a mapping.

I'll add a second constructor with the factory's parameter names. It sets context and rootView, stores the PlayerStateMonitor in a new public stateMonitor field, and keeps the remaining nine inputs, in order, in a public factoryInputs array. Every other final field is assigned null, or false for isTablet, because Java requires finals to be assigned. I'll also add public playerState (a PlayerPositionSource, which DeferredSourceCallable kind 8 follows), visibilityRegistry and layoutRegistry. This constructor leaves all three unset, and nothing shown assigns them. Changing the existing constructor's signature, or loosening its parameters to Object the way some sibling classes do, would not help here, because the argument lists do not line up.

The main risk is that any method reading host, settings, miniplayerView or thumbnailView will throw a NullPointerException on an instance built this way. Those call paths still need a look. lastMarginPx still starts at 0. A test should build the controller through the new constructor and check three things: context, rootView and stateMonitor are the values passed in; factoryInputs holds the nine inputs in parameter order; and playerState and both registries are still null.